The base class shared by every create-screen message row, from voice, YouTube and sticker rows to text rows, is named BrabeRioCreateViewModel2. The name says nothing about what the class represents, and the trailing "2" suggests a leftover duplicate. Please give it a clear name that matches the CreateBrabeRio…ViewModel naming of its subclasses. Behaviour must not change.

CreateBrabeRioVoiceViewModel extends BrabeRioCreateViewModel2 and passes model, initialSelected, initialMultipleSelectingStatus, initialFontSize and initialFontType to the parent. Its overrides withStatusFromLeft and withStatusFromRight copy the row with the model aligned left or right and the new status, and both declare the base type as their return type. isSameMessage takes the base type and matches only another voice row whose sender id and sender name are both equal. The only issue is the parent's name. I plan to rename it to CreateBrabeRioMessageViewModel because that fits the sibling classes. Adding a typealias would leave the unclear name in use, so I won't.

Every subclass has to change in the same pass, along with every signature that names the parent: the YouTube, unsupported, sticker, social and text view models, and probably adapters, diff callbacks and anything else that refers to the base type. I still need to search the project for those. This is a pure rename, so the copy calls and the matching rules must stay exactly as they are. The existing tests should compile against the new name and keep passing. For the voice row, a test should confirm that isSameMessage still ignores the voice content and returns false for other row types.